The quick-setup test for an offline camera only covers the failure path: the instructions appear, the search for the camera's own Wi-Fi runs, and "camera not found" is reported. Nothing exercises the happy path. That path is where the camera is found, receives the account token, lists the routers it sees, takes the home Wi-Fi password, joins the network, and the setup ends in success once the cloud reports it online. I want that path covered. It should also confirm that a password too short for WPA is refused before anything reaches the camera, so regressions in the main setup flow get caught.

The existing test, instructionsThenCameraNotFound, does everything inline. It starts the fake CloudServer, points the app at it, and registers an offline camera with REG_ID under the token keySetup. It then builds MainActivity, waits for the dashboard, opens "Add camera", picks the offline camera, and pulls out the QuickDialogFragment by its tag. After pressing connect with no camera Wi-Fi in the scan results, it checks the setup_device_error status and that the retry button is visible. MainActivity is a local variable, and the status text is read through a long cast chain.

A second scenario needs the same start: a signed-in user with one offline camera and the quick setup open. Copying all of that would be noisy. So I'll pull it into an openSetup() helper that returns the fragment, and keep the activity in a field so both tests and the helper share it. A small status(setup) helper reads quick_setup_progress_status_tv and returns null when the view isn't there. That matters because the layout changes as the setup moves through its stages, and the polling lambdas shouldn't throw while a view is missing. The first test then just calls openSetup() and checks the same things as before.

For the found case I need a camera answering on the pairing network. I'll make a Camera for REG_ID with model 0086 and firmware 01.02.03, and give it an rt_list setting with a single WPA2-PSK router called HomeNet. I'll start its HTTP server and point string_CameraSetupAddress at localhost on that port, which is probably how the app reaches the camera's setup address. The camera's Wi-Fi has to show up in the WifiManager shadow's scan results too. I'll use an open ScanResult whose SSID matches the camera's pattern, CameraHD-0086-AABBCC. Since that camera's HTTP server keeps running, tearDown must stop it, guarded for the test that never creates one.

With those in place I press connect and wait for recommended_wifi_list to appear. By then the camera should hold server_auth equal to keySetup, which shows the token was pushed. Clicking the first router opens a password dialog, and I get it from ShadowDialog. For the edge case, "abc" is too short for WPA, so the submit control should be disabled. Clicking it anyway should leave the dialog showing and send no wireless_setup to the camera. Then I enter "secret123" and submit. The dialog should close, and the camera's wireless_setup should contain HomeNet followed by the password.

For the camera to be "online" afterwards, the fake cloud has to see it. I'll wait until Camera.find(REG_ID) returns the pairing instance, which I expect means it registered once it got its network settings, though that is worth checking. The status should then become pairing_in_progress. The app likely polls the cloud on a delay, so I'll advance the main looper by 30 seconds and wait for the congratulations string. If the polling interval turns out longer, that duration will need adjusting.

The test pins down several points: the token hand-off, the router list coming from the camera, the short-password refusal happening before any request, the exact SSID and password reaching the camera, and the progress and success states. It also needs new imports: the assertFalse and assertNull asserts, Dialog, ScanResult, EditText, TextView, ShadowDialog and Duration.